The technician picker no longer builds against the shared pinned-header list and the project bean. Its two lists, female and male, still register a listener type and callback names that the list view apparently no longer offers. It also reads the selected project's id into an int, although that id is now probably text. The picker must compile again and behave exactly as before. A tap on a technician row toggles that technician for the current project, a tap on a section header does nothing, and both lists load for the selected project's id.

Today `TechnicianSelect` attaches a `PinnedHeaderListView.OnItemClickListener` to `femaleList` and to `maleList`. Each overrides `onItemClick(parent, view, section, position, id)` and an empty `onHeaderClick`. The row callback looks up the `Technician3` through `getItem(section, position)` on the matching adapter and toggles it. The female list works on `machineShopPrices`, and the male list uses `machineTechCounts` when `inType` is 0. `TechnicianSwitch` is also moving off its older `OnPinnedItemClickListener` onto `PinnedHeaderListView.OnChildClickListener`, with `onGroupClick` for headers. That suggests the list view now offers one child/group listener and this screen still uses an interface name that has gone.

My fix is to register `setOnChildClickListener` with an `OnChildClickListener`. The row logic moves unchanged into `onChildClick`, and the empty header handler becomes `onGroupClick`. The parameter lists match the old ones, `(parent, view, section, position, id)` for a row and `(parent, view, section, id)` for a header, so the toggle bodies need no edits. I could write a local adapter shim that maps the old callback names onto the new interface. But that keeps two vocabularies for the same widget, and `TechnicianSwitch` already uses the new names directly, so I follow it.

The second break is in the two loaders. Both read `ShopOrderActivity.humanSelected.get(selectedIndex).getId()` into an `int itemId`. The project id now appears to come back as a `String`, so I declare it as `String` in the female and male loaders. The request builder that receives `itemId` still needs a look, to confirm it accepts a string or turns it into text anyway. If it formats the value into a parameter, nothing changes on the wire. If it expects an int, that signature has to change too, rather than parsing here and risking a failure on a non-numeric id. I can't find any other place in this file that depends on the numeric type.

A test should pin down behaviour. Tapping row (section, position) in either list must reach the same `getItem(section, position)` and toggle the technician in and out of the right selection map, and tapping twice must restore the previous state. A header tap must change nothing. Each loader must send the selected project's id unchanged, with gender 0 for the female list and gender 1 for the male list.